The date selection popup misbehaves when the selected day does not exist in a newly chosen month. For example, picking the 31st and then moving to a shorter month, or picking 29 February and then changing to a non-leap year, leaves the day wheel pointing past the end of the month. The start and end day should snap to the last valid day instead. Separately, the display-mode flag used to pick the toast text should default to the double-display behaviour when the mode has never been set.

Right now `initDays` takes the current `day` (or `dayEnd` for the "end" flag), asks `date_time.getDaysInMonth` for the new month length, rebuilds `days`/`daysEnd` with that many entries, and later reuses the day as index day - 1. The comment at the year-change call site already assumes the day lies within the new month, but nothing enforces it. So when the month shrinks, the index can land past the end of the rebuilt array. That probably breaks the wheel's selection or throws. The fix I want is to clamp `day` and `dayEnd` to `maxDayInMonth` right after it is computed, in both branches. I will also update the call-site comment so it says the clamping happens inside `initDays`. Doing it there covers every caller, year and month changes alike, rather than patching each listener.

Edge cases a test should pin down: 31 going to a 30-day month, 29 February going to a non-leap year, and a start day valid in February. Check that the resulting index is day - 1 within bounds and that the end branch behaves the same way. Separately, `boo` defaults to false. That means `timeDifference` picks its toast text for the single-display mode when `setIsDoubleDisPlay` was never called. I will initialise it to true so the double-display text is the default. A test should cover that default too.